The dependency-injection provider that builds StatisticViewModel is written against types with unclear, meaningless names (j_2, i_2, p, a_2, b_2, c_2) and a method called simply `a`. This makes it hard to tell that it is a Koin definition lambda, hard to maintain, and it does not line up with the real Kotlin runtime and Koin APIs. It should read as an ordinary Koin definition that resolves the Repository from the scope and builds the view model, with unchanged behaviour.

Right now RepositoryViewModelProvider extends j_2 and implements e.f.a.c_2 with three type arguments. Its `a(b_2, a_2)` method null-checks both arguments through `i_2.b`, fetches a Repository via `receiver.a(p.a(Repository.class), null, null)`, and returns `new StatisticViewModel(repository, null, 2, null)`. The shape is clearly a two-argument Kotlin lambda that takes a scope and definition parameters, a parameter-null check, a class-reference lookup and a scope `get`, but none of that can be read from the names. I am moving the whole di package together (MainViewModel, Repository, NetworkApi, Retrofit and FirebaseDatabase providers too), so this class must match them. That way every provider extends `Lambda` and implements `Function2<Scope, DefinitionParameters, T>`, and Koin calls it through `invoke`.

In this class I map each opaque call to its real counterpart: `Intrinsics.checkParameterIsNotNull` with the same "$receiver" and "it" labels, and `Scope.get` with `Reflection.getOrCreateKotlinClass(Repository.class)` and two null arguments as before. I keep the StatisticViewModel construction and its default-mask comment as they are, because changing constructor semantics is outside this rename. The method has to be named `invoke` so it actually overrides `Function2`. A test should resolve StatisticViewModel from a container that has a Repository registered and check that it receives that same Repository. It should also check that passing null for either argument still fails with the matching parameter name.